Stopping AMR stream playback is unreliable. Today `stop()` releases the native decoder state while the decode thread may still be inside a decode call, so it can use freed state and crash, and the loop may keep reading after stop was requested. Stopping should wait for decoding to actually end, and only then free the decoder.

Right now `stop()` calls `AmrDecoder.exit(mDecoderState)` first, then sets `isRunning = false` and interrupts `mDecodeThread`. Nothing waits for the thread. The decode loop only checks `bufferedInputStream.read(readBuffer) != -1`, so it never looks at `isRunning`. An interrupt also probably doesn't stop a blocked stream read. That means the thread can finish a read and hand a frame to the decoder after its native state is gone, which is a use-after-free in native code. The method's doc comment even admits the state is released before the thread is interrupted.

I'll set `isRunning = true` right before the thread starts. I'll make the loop condition check `isRunning` before each read. In `stop()` I'll set the flag, interrupt, and `join()` the thread, and only then call `AmrDecoder.exit`. If the join itself gets interrupted I'll just log it. The comment needs rewording to match the new order.

A catch: if a read blocks forever, `join()` will block too. So I need to check whether closing the stream should also be part of stopping. A test should check that `stop()` returns only after the thread is dead, and that decoding after stop never happens.